The response beans, PdfBean among them, mark their fields with an `@Alias` annotation imported from `unnamed.Alias`. That annotation does not map JSON keys for our Gson parsing. Keys whose spelling differs from the Java field name will therefore not bind: english_title, english_url, chinese_title and chinese_url. Their fields come back null.

Every bean should map its fields to the server's exact JSON keys. This includes mixed-case keys such as carModel and snake_case ones such as is_limit, so that manuals, font-library checks and feed entries all deserialize fully.

Today each field in PdfBean, and in its nested DataDTO, EnglishDTO and ChineseDTO, carries `@Alias("key")` from `unnamed.Alias`. It is unclear what that annotation was meant to do. It is not the naming annotation Gson honours, so Gson probably falls back to matching by field name. That is why the mismatched fields (englishTitle, englishUrl, chineseTitle, chineseUrl) probably stay null while same-named ones like code or type happen to work.

The fix is to replace each annotation with Gson's `@SerializedName` and keep every key string exactly as written, including the camelCase carModel. I considered two alternatives. Renaming the fields to match the keys would break the getters and callers. A global FieldNamingPolicy cannot work because the key styles are mixed, and CheckFontLibBean's is_limit next to allSerialNumber shows that clearly. The explicit per-field annotation is the only option that covers both styles.

The same swap is needed in every bean that imports `unnamed.Alias`. That includes MovingSecondBean2, which uses the `value =` form; it stays valid for `@SerializedName`. It also includes MovingSecondBean3 and CheckFontLibBean, plus the rest still to be hunted down with a project-wide search. I also need to check that Gson is a declared dependency of the module.

A test should parse a sample PdfBean payload and assert that englishTitle, chineseUrl and carModel are populated. It should also confirm that a data object missing its chinese or english list leaves that list null rather than throwing.